The bleeding-on-milk procedure, like several other procedures, blocks and the almond forest biome, wraps already-typed values in explicit casts. Examples are `(MobEffect)` around `BLEEDING.get()`, `(BlockState)` around state setters and `(Block)` around registry lookups. These casts add noise and pull in imports that are only there to support them. The code should read cleanly with the same in-game behaviour.

Right now `BleedingifmilkProcedure` casts `RodentsAndBearsModMobEffects.BLEEDING.get()` to `MobEffect` in three places. The first is the `m_21023_` presence check, the second is the `m_21124_` lookup whose `m_19557_` value feeds `potion`, and the third is the new `MobEffectInstance` that `m_7292_` applies. The `MobEffect` import exists only for those casts. The registry getter probably already returns a `MobEffect` subtype, so the casts are redundant. I still need to confirm its declared type in `RodentsAndBearsModMobEffects`, because a raw or wildcard supplier would force me to keep the cast. If the casts go, the import becomes unused and should go too.

I'm dropping the casts instead of adding a typed local or a helper, because the expression stays identical and the arithmetic stays untouched. The `- 0.1` followed by the `(int)` truncation and the 0 fallback when the effect is absent must behave exactly as the comment says. The same cleanup applies to the `(BlockState)` casts in the almond leaves update-tick procedures and `RustybeartrapclosedBlock`, to the `(Direction)` cast there, and to the `(Block)` cast plus its import in `AlmondforestBiome`. I leave the `(Comparable)` cast on `entry.getValue()` in place. The main check is that everything still compiles. A test should confirm that drinking milk while bleeding re-applies bleeding at amplifier 1 with the truncated duration.